The voice recorder's consumer thread posts its "recording started" and "upload voice" notifications through a UI handler on the chat fragment that callers no longer use. It also cannot be driven by the names other recording code uses to attach a recorder, queue a voice for upload and feed encoded audio chunks. Recording should keep notifying the chat UI and accept that input without callers being rewritten.

Right now RecorderConsumer posts RecorderConsumer$1 (recording started) and RecorderConsumer$2 (upload a given UploadVoiceModel) through ChatContentFragment.uiHandler. This happens in notifyRecordingStarted, in the in-progress path and in uploadVoice, each only when recorder is non-null. The chat fragment's handler is probably the field named handler now, so all three posts should go through ChatContentFragment.handler. The notifiedStart guards stay as they are: the flag is set once per recording and cleared after an upload. Before I rely on this I still need to confirm that handler is a static field on ChatContentFragment and runs on the main thread.

Other recording code probably calls the consumer as setRecordImpl, addUpload and onEncoded. I'll add those as thin wrappers over the existing setRecorder, setVoiceModel and onAudioChunk, so there is a single implementation instead of a copied one. Renaming the existing methods could break callers I haven't checked. RecordCallBack's methods are becoming empty defaults, with new finish, timeout and speak hooks, so implementations pick only the events they need. A test should check that each wrapper behaves exactly like the method it forwards to. It should also check that the start notification is posted once per recording, and that nothing is posted when recorder is null.